The RecyclerBinding class (a FrameLayout root holding a RecyclerView, a LinearLayout, a TextView and a ProgressBar) is written against a custom `component.BindingComponent` type. It overrides methods with opaque one-letter names: A, m, y and G, and it calls E, K and P. It does not line up with the standard AndroidX data binding API, and it does not declare the variable-setting hook that API expects. I want this binding to take the standard data binding component and to override the framework's real lifecycle methods. The sibling bindings in the project are being moved the same way, so the whole set should compile and behave consistently.

Right now RecyclerBinding takes a `component.BindingComponent` in both constructors. The two-argument constructor maps views through `ViewDataBinding.E` with five slots. The three-argument constructor hands slots 1, 2, 4 and 3 to the ListLoadingBinding superclass, clears the root FrameLayout's tag, and then calls `P(view)` and `A()`. The overrides are `A`, `m`, `y` and `G`. `A` sets `mDirtyFlags` to 1 and calls `K`. `m` zeroes the flags. `y` reports whether the flags are nonzero. `G` always returns false. Judging by their bodies, these correspond to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. `E`, `K` and `P` line up with mapBindings, requestRebind and setRootTag. Since the base class is moving to the androidx.databinding names, these one-letter methods would probably no longer override anything.

So I'm renaming each method to its framework name and switching the parameter type to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter around the old component type. The sibling bindings (TitleItemBinding, RecyclerBinding5, ComposeHostBinding2, and the new CheckinEarlyViewBinding) follow the same pattern, and one consistent API is simpler than keeping a shim. The behavior stays exactly as it is, including the quirk that the TextView and ProgressBar slots are swapped relative to the table. I'll also add `setVariable` returning false, because the binding has no variables and the framework base class requires it.

I'll keep the visibility of the overrides public, as it is now, so they don't narrow anything. ListLoadingBinding itself and every caller that constructs RecyclerBinding need checking, to make sure they pass a DataBindingComponent. A test should confirm four things: construction leaves hasPendingBindings true, executeBindings clears it, onFieldChange and setVariable both return false, and the superclass receives the RecyclerView, LinearLayout, TextView and ProgressBar from the correct slots.